The login screen's wrapper class is heavier than it needs to be. It overrides both View-based setContentView variants just to re-run view binding, though the screen only ever sets its layout from a resource ID. Its header comment is wordy, and the result-start path carries a comment that adds little. Trim this class, and the other activity wrappers like it, to what is actually used, so it is easier to read and maintain.

LoginActivity_ extends LoginActivity and routes view binding through an OnViewChangedNotifier. It overrides setContentView(View) and setContentView(View, ViewGroup.LayoutParams) so that each call fires notifyViewChanged. That binds the EditText fields and the login button. The resource-ID path, probably setContentView(int) as called from onCreate, also notifies, and that is the only path this screen uses. So the two View overrides and the ViewGroup import are dead weight. I am dropping them rather than folding all three into a shared helper. Nothing calls the View forms, and the sibling wrappers (HomeIndexActivity_, LoginOutActivity_) get the same trim so they stay consistent. The edge case is anything that sets the content with a View instead of a layout ID. Binding would silently stop firing there, so I still need to check callers and subclasses before relying on this.

The rest is wording. I am shortening the class Javadoc, and I am dropping the comment in startForResult. The behaviour there stays the same: it uses ActivityCompat.startActivityForResult when the context is an Activity and otherwise falls through to the else branch.

A test should launch LoginActivity_ and check that the sign-in fields and login button are bound. It should also check that the intent builder still opens the right class.